The meeting module's request parameters are typed inconsistently across layers. The contract's Model interface declares its map-based calls as taking a nullable `Map<Any, Any>?`, while the model implementation, presenter and Retrofit service all use a non-null `Map<Any, Any>`. The signatures don't line up, and the key type is looser than a JSON body needs. Callers also cannot pass an ordinary string-keyed map, or a map holding a null value. I want one consistent, non-null, string-keyed parameter type across the whole meeting request path. The bean-based saves should stay as they are.

Right now `MeetingContractNew.Model` declares every map-based call as `params: Map<Any, Any>?`, from `pageConference` through `conferenceDetail`. Its doc comment says map-based requests "accept null". `MeetingModelNew` overrides these with a non-null `Map<Any, Any>` and forwards straight to `MeetingServiceNew`, which also takes a non-null `Map<Any, Any>` as the `@Body`. `MeetingPresenterNew` builds its calls from a non-null `Map<Any, Any>` too. So the contract is the odd one out. Kotlin requires override parameter types to match exactly, including nullability, so the contract and its implementation already disagree. A null could never reach Retrofit as a body anyway, because the service rejects it at the type level.

The second problem is the key type. These maps become JSON objects, so keys are always strings in practice. `Map` is invariant in its key type, which means a caller writing `mapOf("conferenceId" to id)` gets a `Map<String, …>` that cannot be passed where `Map<Any, Any>` is expected. Callers are pushed into explicit `HashMap<Any, Any>` declarations. The value side has the opposite issue: `Any` forbids nulls, so an optional field cannot be put into the map without a check first. `Map<String, Any?>` fixes both. The key says what the wire format really is. Because `Map` is covariant in its value type, a `Map<String, Int>` or `Map<String, String?>` is accepted directly.

I could make everything nullable to match the contract instead. That would mean pushing `?` into the Retrofit `@Body` and null-checking in the model. Nobody has a use for a missing body, though, and the service layer already refuses one. Going non-null everywhere removes a case instead of handling it. The doc comment then no longer needs to explain nullability, and can just note that the conference, vote, daily collect, collect and paper saves take typed beans. `saveOrUpdateConference`, `saveOrUpdateVote`, `threeCollectSetting`, `collectSetting` and `saveOrUpdatePaper` keep their bean parameters unchanged. The `voteSetting` comment about returning a `VoteBean` also stays.

One edge case is how null values serialize. Whether a `null` entry is sent as `"key": null` or dropped depends on the JSON converter's configuration, and that still needs a look. If the backend treats an explicit null differently from an absent key, callers adding optional values should know which one they get. Another edge is any call site that currently builds a `MutableMap<Any, Any>` and passes it in. That will no longer compile, which is what I want, but every such site has to move to string keys.

This has to change together in several places. The contract signatures, every override in `MeetingModelNew`, every `@Body` parameter in `MeetingServiceNew` need it. That includes `listConferenceAssistant`, which the contract doesn't declare. So do the presenter's public methods such as `pageConference`, `conferenceDetail`, `activateConference` and `finishConference`. The KDoc `@param` lines in the service should describe the new type as well. After that, the activities and fragments that build these parameter maps probably need their map declarations updated; I'll find them by letting the compiler flag them.

For tests, the main guarantee is at compile time. A fake implementation of `MeetingContractNew.Model` should compile against the contract, and a presenter test should pass a plain `mapOf("id" to 1)` through `pageConference` and assert that the model receives the same map. A serialization check on a map with a null value would pin down what the converter actually sends for optional fields.